The charge flow sends the wrong values to the server when it starts a card-token (UUC) charge. In the current-value slot it passes the extended record's card status, and in the execution-ID slot it passes the record's priority. Both are shifted by one field from what the request expects. The flow also still calls the old card-info refresh helper and the old error-dialog helper, which are no longer the names it should use. The charge request needs to carry the correct record fields, and the flow needs to use the current helpers, so charges start properly and the flow still builds.

The flow builds the UUC charge call from `params`, `method` and `extendedRecord`. Going by the argument order of `UucChargeRequester.requestUucCharge`, the eighth argument is the int `currentValue` and the twelfth is the string `executionId`. Today the flow puts `extendedRecord.cardStatus` in the first slot and `String.valueOf(extendedRecord.priority)` in the second. Each is one field off: the value meant for `currentValue` is `priority`, and the one meant for `executionId` is `retryCount`. The field names are unclear, and they do not obviously describe what the request needs. So I go by position and by how the sibling submitter fills the same call. There, the record index goes in as `currentValue` and the execution ID goes in as a string. I move each argument to the correct field. The types still line up: an int for `currentValue`, and `String.valueOf` for the ID.

Two helper names also have to change. In the refresh path there are two callers, one after a normal charge and one after the 3DS path, and both now call `CardInfoRefresher.refresh` instead of `CardInfoRequester.refreshCardInfo`, with the same arguments. The "10502012002" error branch calls `ErrorHandler.setErrorDialog` instead of `setErrorInfoDialog`. I still need to check that `setErrorDialog` fills the same dialog fields, since the positive label is set straight after it. I also need to confirm that the refresher calls the callback the same way the old requester did.

A test should capture the request bean built by the charge call and assert two things. The `currentValue` must equal the record's `priority`, and the `executionId` must be the string form of `retryCount`. The other arguments, such as tokens, limit, order ID and tracking ID, should pass through unchanged. A separate check should confirm that the refresh runs on both completion paths and that the error code still shows the dialog.